Leaving the event-report screen (and likely login) while a submission or SMS request is still scheduled can crash the app's shared background thread, so the delayed work never runs later. Leaving a screen early should be harmless and the app should keep working.

ReportEventActivity posts commitEvent to HandlerService's shared handler with 2000 ms and 1000 ms delays. After the screen is destroyed, mPresenter is probably gone, so the lambda throws on the service thread and kills it. Every later post to that handler is then silently lost. The activity fix is a null check on mPresenter inside each posted lambda. The login case is separate: there I need the RxJava error handler set in the test and reset in tearDown, so undelivered errors after destroy show up.

In the test harness I want one helper that any screen test can call with just the Activity. It destroys the activity through Instrumentation, idles the main looper for 3 seconds so both delays come due, then posts a marker to HandlerService's handler and waits for it to run. If the thread died, the marker never runs and waitFor times out. That turns a silent crash into a failing test.